Several lookup methods in the DatabaseHandler class open a database cursor and then return without ever closing it. These include reading the stored RGBW value, the white tuning value, the curtain value, the existence check and the TypeID lookup. Leaked cursors hold resources and can trigger Android's unclosed-cursor warnings or eventual failures. Each of these lookups should release its cursor before returning, and what they return should not change.

Each of these getters queries the database, moves to the first row, reads a column such as "rgbw", "white_tuning" or "curtain" into a local variable, logs it, and returns. The exists check only reads cursor.count to decide whether a row with that aid is present. None of them closes the cursor, so every call leaks one. The TypeID lookup is a little different. It loops with do/while over moveToNext, but it returns from inside the loop on the first row, so the cursor is left open on that path too.

The smallest fix is to close the cursor right before each return. In the getters that read into a local variable, the close goes after the if-block, so it runs whether or not a row was found. In the TypeID method it has to sit immediately before the early return inside the loop. If that method has a fall-through return for an empty cursor, I still need to check whether that path leaks. A Kotlin use {} block would be cleaner, but it would reshape the early-return logic, so plain close() calls keep the change narrow. Tests should confirm that each method returns the same values for both a present row and a missing row.